Opening the notes screen wipes out the currently selected station and its type whenever no push registration has stored a station in the "c2dmPref" preferences yet. The notes request then goes out with an empty station id, and the rest of the app loses its station too. If nothing is stored, the current station should be left as it is.

Right now, when Notify builds its notes request, it reads station_id and stationtype from the "c2dmPref" preferences and assigns them straight to Globals.STATION_ID and Globals.StationType. The fallback for each is an empty string. Before any push registration has written those keys, for example on a fresh install or after the prefs are cleared, both globals get overwritten with "". The notes URL then carries no station, and every later screen that reads these globals probably sees the blanked values.

The smallest fix is to use the current global value as the default, so a missing key leaves it unchanged. I'm keeping the overwrite when a value is stored, because a push can legitimately point at a station. I'll add a short comment saying why. A test should clear "c2dmPref", set a station in Globals, open Notify, and check that both globals keep their values and that the notes request still carries the station id.